AudioItem carries a separate `year` string next to `publishedDate`, so the same date information lives in two places. Those two values can drift apart. The item model, including its parcelling and its saved playlist form, should keep only the published date as the single source of when an episode came out.

Right now the Playlist serialiser reads `year` with `optString("year", null)` and writes it with `o.put("year", item.year)`. It does this alongside `publishedDate`. AudioItem also carries `year` through its constructor, its Builder and its copy path. It writes `year` to the Parcel between `description` and `publishedDate`, and reads it back in the same position. Since `publishedDate` already holds the date as text and DateParser can read it, `year` is redundant. I'm removing the field everywhere rather than deriving it on the fly, so there is one value to keep correct. I'm also adding a doc comment on `publishedDate` to make its role clear.

In the Parcel, the write and read orders have to change together, or every later field shifts. Saved playlists may still contain a "year" key. The reader uses opt* lookups by name, so an extra key should simply be ignored. Any remaining uses of `item.year` or `builder.year` elsewhere in the project still need a look. A test should round-trip an item through the Parcel and through the JSON, and also load an old JSON entry that includes "year".